TransactionEndListener is now an interface rather than a class. Our view models still create their anonymous listeners as though they were subclassing a class, with a constructor call, so they no longer compile. They need to build against the new type again and behave exactly as before.

In GeneralCardViewModel, wallLatestListener and gameRankListener are anonymous objects that extend TransactionEndListener by calling its constructor with empty parentheses. In ReplyViewModel, replyListener, jumpReplyListener, deleteListener and the local transactionListener are built the same way. Now that TransactionEndListener is an interface there is no constructor to call, so each of these object expressions is a compile error. The fix is to implement the interface directly, which means dropping the parentheses. The callback bodies stay as they are, and so do the override signatures such as onTransactionSuccess.

One thing I still need to check: if the old class provided default bodies for any callbacks, such as a failure handler, those defaults must exist in the interface. Otherwise each object would have to override the missing methods. I also want to search the project for other `TransactionEndListener<...>()` uses so none are missed. Compiling the project is the real check. A small existing test on listener callbacks would show that success handling still works the same way.